The Parcelable creators for the backend enum types, including the one for unknown receipt template ids, implement the raw Parcelable.Creator and return Object. Callers must cast, and the compiler cannot catch a creator that returns the wrong type. They should declare and return their concrete element type.

Today UnknownTemplateIdCreator implements raw Parcelable.Creator. Its createFromParcel returns Object, although it always builds a ReceiptTemplateId.UNKNOWN__ from parcel.readString(). Its newArray is declared as Object[], even though it already allocates a ReceiptTemplateId.UNKNOWN__[]. The runtime behaviour is fine. The problem is only at the type level: any use of the creator needs an unchecked conversion or a cast. I parameterise it as Parcelable.Creator<ReceiptTemplateId.UNKNOWN__> and narrow both return types to match. Covariant returns keep the overrides valid. The string read stays exactly as it is, so what goes into and comes out of a parcel is unchanged.

The same treatment goes across the sibling creators: PartnerOrg, LinkedAccountKind, SettlementFailureReason, the singleton TicketTemplateIdCreator and the Currency creators, so the package is consistent. Any places that currently cast the creator's result probably become redundant and deserve a look. A test only needs to round-trip an UNKNOWN__ with a raw value through a Parcel, check that the string survives, and check that newArray returns the typed array.